The reschedule tests open the customer's Bookings tabs and the partner's Leads tabs inside a bare AppCompatActivity. They drop BookingTabsFragment or BothLeadsFragment into the content view by hand. The comment on that helper says it mirrors how HomeActivity hosts its tabs, but it is only an imitation. Anything HomeActivity does when it shows a tab goes untested: the fragment it picks, the arguments it passes, and the state it sets up. These tests should reach the Accepted bookings and Accepted leads through the real HomeActivity and its bottom tabs, so a break in that wiring fails them.

At the moment, `acceptedBookings` and `partnersAcceptedLeads` both call a private `host(Fragment)` helper. It builds a plain AppCompatActivity through Robolectric and commits the given tab fragment into android.R.id.content. The tests then use `find` to select the inner tabs: tab 1 of BookingTabsFragment, or tab 1 of BothLeadsFragment and then tab 1 of LeadFragment. Because the fragment is added directly, the tests only check the fragment. They never check that HomeActivity actually shows that fragment for the Deal or Bids tab. The same hand-built host also appears in ConvertSummaryTest, LeadsTest.leadsTab and BookingTabsFragmentTest, so this is a shared pattern rather than something local.

My plan is to launch the real screen through `HomeActivityTest.tab(backend, R.id.tabDeal)` for bookings and `HomeActivityTest.tab(backend, R.id.tabBids)` for leads, and keep everything else the same. I'm not making `host` build a HomeActivity itself. HomeActivityTest is a better place for this, because every suite that needs a HomeActivity tab can share one helper instead of each keeping its own copy. With `host` gone, the AppCompatActivity and Fragment imports go too, and HomeActivity and HomeActivityTest are imported in their place.

One edge case is the partner path. `partnersAcceptedLeads` saves the partner as the current User before the activity starts. That ordering has to stay, because HomeActivity probably reads the saved user when it creates its tabs. Since the tab fragments are created by HomeActivity and not added by the test, they may attach after a delay. I'm relying on `find(backend, ...)` to wait until the fragment is present. The existing reschedule assertions should then run unchanged. If any of them fails, it points to a difference between HomeActivity's hosting and the fake host.